Effect objects in the details screen and player utilities are still built with a trailing null continuation argument. The effect classes' constructors are being simplified to take only their real inputs. These call sites need to match so the code builds and keeps its behavior.

Right now the details screen builds ApplyCleanupEffect with isTablet, confirmError, isTorboxEnabled$delegate, canOpenLinks$delegate and a final null, and stores it in a composer slot. It is rebuilt only when the invalidation check fires or the slot is empty. That trailing null is an empty continuation slot that nothing uses. The same pattern shows up in PlayerKeepAlive, ReloadWatcher and DelayedEnabler. Since those constructors are dropping the parameter, every construction site has to drop the null too, or it won't compile.

I'm removing only the last argument and keeping everything else as it is: the remembered-slot logic, the invalidation flags, and the order of the remaining arguments. The alternative is a second constructor that still accepts the null, but that just keeps dead surface area around. Before changing anything, I still need to check whether any other code constructs these effect classes. A test should confirm that the cleanup effect is still created once per invalidation and still receives the same four values.